The pager adapters store the list of question beans under a field and constructor parameter called "title", but each entry is a full question, not a title. Rename it consistently across the adapters so the name says what it holds and new readers are not misled.

In HistorySampleTemplateAdapter the four-argument constructor takes a List<QuestionItemBean> named title and stores it in mTitle, next to mList and modeType. The doc comment already says title and modeType are stored but never read in this class. The name is simply wrong. These are question items, and in sibling adapters such as HistoryParsingAdapter and the QuestionProblem* adapters, getItem builds each page from that list by position. Calling it a title hides that, so I'm renaming the field to mQuestions and the parameter to questions.

This is a name change only, so behaviour stays the same. The field is private, so nothing outside the class touches it. Callers pass the argument by position, so call sites probably need no edits, though I still want to check them. The sibling adapters and their comments get the same rename for consistency. No new test is needed. The existing build and adapter tests should still pass without changes.